The key click handler is hard to read and easy to break. It picks what a key does by switching on raw enum ordinals (0 to 13) and shift-state ordinals. It also relies on bare numbers for editor actions, the multi-line input flag, key event actions, key codes and intent flags. If someone reorders an enum, keys silently do the wrong thing. The comments have to spell out what each number means. I want the handler to name the actions, states and Android values it means, with key behaviour staying exactly the same.

Right now the KeySpec branch of onClick takes spec.action.ordinal() and switches on cases 0 through 13. The default branch throws NoWhenBranchMatchedException. The slow-tap shift toggle does the same thing with state.ordinal(): 0 goes to ON, 1 or 2 goes to OFF, and anything else throws. The Enter case masks imeOptions with 0xff and falls back to action 1 when there is no EditorInfo. It tests inputType against 0x20000 and sends KeyEvent(0, 66) and KeyEvent(1, 66). The cursor keys call sendKeyPress(21) and sendKeyPress(22), and the settings key adds flags 335544320. Every one of these numbers needs a comment to explain it, and the comments are the only thing tying them to meaning.

The real risk is the ordinal switch. Each case label is bound to the position of a constant in the action enum, not to the constant itself. Inserting or reordering a constant would shift every key's behaviour with no compile error. So I switch on spec.action directly and name the cases: TEXT, SHIFT, BACKSPACE, LETTERS, SYMBOLS_ONE, SYMBOLS_TWO, EMOJI, LANGUAGE, NEXT_IME, SPACE, ENTER, CURSOR_LEFT, CURSOR_RIGHT and SETTINGS. Before writing that, I still need to check the enum declaration and confirm those constants sit at ordinals 0 to 13 in that order, so each body keeps its current meaning. For the shift toggle I compare the state with off, on and ShiftState.LOCKED. The service's own doc for shiftState only describes ordinals 0, 1 and 2, which probably match OFF, ON and LOCKED in that order, but I'll confirm against the ShiftState enum.

For the Android values I use the framework constants instead of adding local ones, because they already say exactly what the numbers mean. EditorInfo.IME_MASK_ACTION replaces 0xff, IME_ACTION_NONE replaces 1 and IME_ACTION_UNSPECIFIED replaces 0. InputType.TYPE_TEXT_FLAG_MULTI_LINE replaces 0x20000, which needs a new import. KeyEvent.ACTION_DOWN, ACTION_UP and KEYCODE_ENTER go into the Enter events. KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT go into the cursor keys. Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP makes up 335544320. Each of these has the same value as the literal it replaces, so the compiled behaviour is unchanged. The comments then shrink to explaining intent. For example, the settings comment only needs to say that NEW_TASK is required from a service context.

Edge cases stay as they are. A null spec.action would throw a NullPointerException both from ordinal() and from an enum switch. The default branch becomes reachable only if the enum gains a constant. It keeps throwing NoWhenBranchMatchedException, and I reword its comment and the slow-tap comment to talk about "any other" action or state instead of ordinal numbers. In the Enter path, a missing EditorInfo still means no action and an inputType of 0, so a plain Enter key is sent. A null connection still skips each send. The header comment that mentions the "action ordinal" should also drop that wording.

The same literals show up elsewhere, so I'll clean those places in the same pass to keep things consistent. ServiceAction has the same 21, 22 and intent flags. CursorSwipeTouchListener switches on raw MotionEvent action numbers and uses 21 and 22 as key codes. The service passes raw orientation, gravity, over-scroll and layout-param numbers. MethodChannelHandler passes a raw preferences mode and a raw new-task flag. I'll look for any remaining spots in the project too.

A test should pin down that each action still calls the same service method. TEXT with a one-shot ON shift should drop to OFF and rebuild. A quick double shift tap should lock, and a slow tap should go OFF to ON and then to OFF. For Enter, a multi-line field, IME_ACTION_NONE, IME_ACTION_UNSPECIFIED and a null EditorInfo should each send a down/up KEYCODE_ENTER pair, while another action such as IME_ACTION_SEARCH should go through performEditorAction. The cursor keys should send the DPAD codes, and the settings intent should carry both flags.